When the server answers 422 with a body that is not valid JSON, the error handler crashes instead of showing an error. A broken or unexpected 422 body should get the same generic client-error handling as other unusable 4xx responses, so users see a message and not a failure.

In the HTTP_422 branch, the handler parses error.responseJson into ErrorResponse with Gson and uses the result without any guard. If the body is malformed, Gson throws JsonParseException (its syntax exception is probably a subclass), and that escapes the handler. A blank body probably makes Gson return null. In that case either onBadRequest receives null, or the fallback path dereferences errorResponse.error and fails. I want all of these cases to land on handleClientError(HTTP_422). The existing comment already names that as the fallback when the body carries no error object.

I'll catch only JsonParseException, not Exception, so unrelated bugs still surface. I'll map the failure to null and check for null before anything else. That covers both a failed parse and a null result, and it keeps the caller's onBadRequest from ever getting a null it did not expect. The branch must stay above the 400..499 range.

Tests should check three things. A non-JSON 422 body goes to handleClientError(422) and does not call the callback. A valid body still reaches onBadRequest. An empty body takes the fallback.